On the screen for entering the SMS auth code, five wrong codes in a row should bring up a dialog telling the user they have hit the error limit (the code_error_limit message). Confirming that dialog should send a fresh code, and entering that new code should take the user on to the password screen. Today this limit flow is not covered by the start-jobs tests, so a regression here could lock users out without anyone noticing. It needs a test that proves the whole path works end to end.

The start-jobs tests already drive the phone flow against StandInServer. They wait for the store to report a last SMS code for a number, type it into et_code_activity_input_auth_code, press btn_next_step_activity_input_auth_code, and check the activity that starts next. There is a resend test that compares lastSmsCode by reference to detect a new send. Nothing yet covers the branch where the server keeps rejecting codes until the user reaches the limit. That branch matters because the user's only way out is the confirm button on the limit dialog.

The test I plan reads the code that was sent and builds a wrong one by adding one and wrapping modulo 10,000, formatted as four digits, so it never matches. It submits that five times and waits each time for pb_activity_input_auth_code to go GONE, so no submission overlaps the previous request. Then it takes ShadowAlertDialog.getLatestAlertDialog(), which means importing AlertDialog and ShadowAlertDialog. It asserts the dialog is showing, that its message equals R.string.code_error_limit, and clicks BUTTON_POSITIVE. The screen code probably has to show that dialog as a platform AlertDialog for the shadow to find it. Whether the app side needs changes to build the dialog and trigger the resend on confirm still needs a look.

One edge case: the new code may have the same digits as the old one. So, like the resend test, I wait for lastSmsCode to return a different string object rather than comparing values. Finally I type the new code and assert that nextStarted() is InputPwdActivity. This pins down that the limit resets once a new code is issued.